Several screens build the app's tagged icon button the same way, each with its own copy of the wrapper call. The list sections and the playback panel both do it. The copies can drift apart, for example in lambda keys or arguments. I want a single shared way to render a tagged, tinted icon button with a tap handler. Every caller should get the same behaviour and the same tags.

Right now ListSections has a private iconButton helper. It calls ComposableLambdaKt.rememberComposableLambda with key -1030459811 and a ComposableWrapper built from Modifier.Companion.INSTANCE, the tag, the tint and the click lambda, then invokes the result with the composer. PlaybackPanel does the same thing inline but with a different key, -1270310578, and picks a play or stop tag depending on whether playback is stopped. ScreenHost already holds shared composition helpers such as remember, so I'm moving this helper there as a public static iconButton. It keeps the ListSections key and arguments, and both callers use it. That is better than making PlaybackPanel call into ListSections, which would be an odd dependency.

One consequence is that PlaybackPanel's button now uses the shared key instead of its own. This probably matters little, because the lambda is invoked immediately, but it needs a look if anything depended on that group key. Once the calls are gone, the ComposableLambdaKt and ComposableWrapper imports in both files can go. Other files probably duplicate this pattern too and should switch to the shared helper. Tests should check that the tags stay the same: "/item_i/open_icon", "/add_button", and the play/stop button tags. They should also check that tapping each button still fires the right callback.